The date helper class in the util package is named DateUtils2, which is unclear and suggests there is some other DateUtils it should be told apart from. It should be renamed DateUtils everywhere, its test included, without any change to how dates, durations or timestamps are formatted.

In ListenPlayer, the sleep-timer subscriber formats the seconds left with DateUtils2.formatDuration and passes that string to each PlayerCallback through onTimerTick. The same class is used elsewhere: SignInterceptor calls toUnixSeconds, BrowseHolder calls formatMinuteDate, SearchActivity calls formatUpdateDate, PageController calls formatDate, PlaybackService calls formatTimeAgo, and AdReaderView calls formatChineseDate. The "2" suffix tells a reader nothing. This is a plain rename: the class declaration becomes DateUtils, and every import and call site switches to the new name. No method signature or behaviour changes.

Before using the name I'll probably check that no other class called DateUtils already exists in com.pridatra.read.util, and that no file imports the Android DateUtils under the same simple name in a way that would clash. The test class also gets renamed, to DateUtilsTest. Its existing assertions stay as they are: formatTimeAgo(null) returns null, 3725 seconds formats to "01:02:05", and 3599 seconds formats to "59:59". Those assertions check that formatTimeAgo and formatDuration behave the same after the rename.